The word card player's screen contract has method names that no longer describe what the presenter uses them for. The presenter calls showWelcome when a card's attempts run out, setVisible with the pass result, showCardsAt for favourite toggles, updateSettings for the mode summary and showTitle to open the loading dialog. That makes the presenter hard to read and easy to wire wrong. The contract and its callers should use names that match their real roles. Separately, one presenter method runs Looper.loop() unconditionally; on the main thread that nests the main loop and must stop.

Today the presenter drives the card screen through a set of calls whose names contradict their use. When an oral evaluation finishes or fails, it bumps the card's read count. On the third or later failed attempt it calls showWelcome. Otherwise it calls setVisible with the pass flag, where the error path always passes false. Both paths then call showNoCards. The favourite flow flips wc_enshrine_flag and then calls showCardsAt, dismissLoading and a toast. Each finished mode calls updateSettings with four done flags, a summary string and a pass flag, and the start of a request calls showTitle with a "submitting" message. None of these names say what the screen does with them.

The cause is a contract that was never named for this screen. Its javadoc even describes "audio and flip settings" and "which side is shown" for what are really mode-done flags. The screen interface is being redefined around the real roles: onRecordStart, onRecordStop and onRecordComplete for the recording life cycle, setAutoPlay, enableSelectors, updateFavorite, showResult, showLoading and hideLoading, showCardPage, getViewContext and setPresenter. I could leave the old names and only fix the javadoc. But the presenter would still say showWelcome when it means the attempts are used up, and that gap is exactly what keeps catching readers. So I rename at the contract and update every call site here. The presenter's logic stays the same: the 70-point pass rule, the three-attempt limit, the summary strings and the success-rate text are untouched.

A few call sites move beyond a plain rename. The fragment's Context getter becomes getViewContext, so the LorsaNoSDKFactory.start call and RazApi.writeLog have to use it. That also avoids clashing with Fragment.getContext in the implementing fragment. The failure callback this presenter implements becomes onError. The favourite-add request goes through api.saveUserWordCard instead of addUserWordCard. I still need to check that the callback interface declares onError, and that the API class offers saveUserWordCard with the same arguments and callback. The fragment side also carries some calls whose meaning is unclear, such as S(), L(), X().a().b().f() and v0(). Those get readable framework calls, and the other implementers of the screen contract probably need the same treatment.

The Looper issue is separate but belongs in the same pass. One presenter method ends with Looper.loop() unconditionally. If that runs on the main thread, it nests a second loop inside the main one, and the method would not return normally. I guard it so it only loops when Looper.myLooper() is not the main looper. I should confirm that the worker-thread path actually prepares a looper before reaching this point, because otherwise loop() would fail there. Dropping the call entirely is the alternative, but that could break a background caller that relies on it, so the guard is the smaller change.

The edge cases remain as they are today. When the list is null or currentIndex is out of range, updateFavorite receives a null list. The evaluation error path counts as an attempt before the three-attempt check. The success-rate division still has the behaviour its comment describes, and I am not touching that here. The order of calls in the favourite flow is kept: update the view, hide the loading dialog, then show the toast.

A test with a fake WordCardScreen should pin down several things. A failed third attempt calls onRecordComplete. Earlier attempts call setAutoPlay with the pass result, and error paths call it with false. enableSelectors follows in every case. Favourite add and remove call updateFavorite with true and false, then hideLoading. Each mode completion calls showResult with the right done flags and summary. The failure callback calls hideLoading and then shows the message as a toast.